The menu-building class no longer lines up with the rest of the code base. It still uses the older text, menu-item, game-state, settings and action classes, while the surrounding screens and tasks now use a single shared set: Texts, MenuItem3, Command3, GameState4, main.Navigator and main.MidletContext. Other code also calls its action-menu helper with a Command3 action, which the helper does not accept. The class should build and behave as before against the shared classes. Every menu should keep the same entries, the same order and the same state-based conditions, so players see no difference.

This class does three things. It reads a startup setting in its static initializer and again in staticClinitSuperClone. It fills menu vectors in buildMainMenu, buildAltMenu, buildReducedMenu and buildMinimalMenu. It also offers two helpers: one that loads and caches a key from a resource pack, and showActionMenu. Every one of these goes through the older classes: BotStrings for labels, MenuItem2 for entries, GameState2 for the state checks, main.session and main.screen for the platform data and navigation, and Action2 as the helper's parameter type. The neighbouring code has already moved to Texts, MenuItem3, GameState4, main.MidletContext, main.Navigator and Command3. MessageSpamTask now calls MenuBuilder.showActionMenu and passes a MessageSpamTask, which implements Command3. So I need to change the helper's signature, not only its body.

I am choosing to move this class onto the shared classes rather than keep the old ones alive beside them. Keeping two parallel sets of labels and menu-item types is what let them drift apart in the first place. Each lookup gets mapped to its counterpart: the setting key goes through GameUtils2.loadString and Catalog2.deleteSetting, and string splitting and token replacement go through GameUtils. Menu labels come from Texts.menuTitles, settingKeys, closeLabel, tabLabels, toggleLabels, farmMenuLabels, buttonLabels, promptTexts and menuStrings. The state-23 guard now reads MessageSpamTask.selectedOption, since that task is what the entry launches. The loader entries read HttpPoller.started and MessageFilter3.playerId. The extra entries come from ScoreRecordAction.addMenuEntries. The class named cvh keeps its unclear name; I only point at it.

The toggle entries need more care than a rename. Today one ToggleAction takes the codes 1 to 4. In the new setup the first pair maps to FlagToggleTask(true) and FlagToggleTask(false), chosen by OptionFlags.enabled. The second pair maps to ToggleSettingTask(true) and ToggleSettingTask(false), chosen by OptionFlags.decorate. I need to keep the pairing: the "off" label carries true and the "on" label carries false, matching the old 1/2 and 3/4 order. The status entry is built from buttonLabels[6], a space and promptTexts[1], and now wraps AutoFarmer(false). In buildReducedMenu it is still gated by the watchdog's running flag, now ConnectionWatchdog2.running. In the main and minimal menus it is gated by AutoFarmer.running.

Ordering is the main edge case, because every item goes in with insertElementAt. The later index-0 insertions push the earlier ones down. One example: in state 25 the running-farmer entry lands at 0 and shifts the two farm entries to 2 and 3. The loader stop entry takes priority over the start entry, which needs state 13 through 16. All of these conditions keep their exact numbers: states 3 and 5, 6, 23, 25, and 13 to 16. The integer array passed to StringTable2.decode stays exactly as it is, and so does the encodedBytes table.

Two other spots need changing as well. The static initializer and staticClinitSuperClone duplicate each other, so both must change together, or the two setup paths will read different keys. The cached-key helper now opens Strings3.resourcePack and loads Texts.urlTexts[1]. It stores the result on AutoFarmer.sessionUrl and AutoFarmer.messages, and still strips the first seven characters of the id text from part 2. The startup loader becomes BackgroundFlagTask, which starts through start37. I should probably check that this method really does launch the thread, as start did before.

For tests, the first check is that the project compiles, including MessageSpamTask's call into showActionMenu. Beyond that I would pin down each builder's output for representative states: the labels, their order, and the action type at each index. I would cover state 6 with each OptionFlags combination and state 23 with selectedOption both zero and non-zero. I would also cover state 25 with and without the farmer running, and the loader both running and idle. Finally, a saved setting that is not a number should still remove the setting key and not throw.